Request classes in the biz request2 package build their outgoing tagged-property payloads with an object named PacketReader. That is a read-side name used for writing, and it confuses anyone maintaining the packing code. The builders should use the property map type whose name matches what it does. The bytes sent on the wire must stay exactly the same.

ConversationMessageRequest.packRequest creates a PacketReader as its property buffer. It fills the buffer with the chat message header tags when message is non-null and hands it to packetWriter.put. It then builds a second PacketReader with time under tag 2 and the extension, and writes that too. The same pattern appears in SessionSettingRequest, SessionTimeRequest, BaseSessionRequest, MessageKeyListRequest, AddCollectRequest, MessageIdRangeRequest (including its List of children), MessageKeyPayloadRequest and MessageExtensionRequest. In all of them the object is only ever a map being written, so the reader name is misleading.

I'm switching every one of these to Property from the same property package. I'm doing it as a type swap, not a wrapper or alias, so the put calls and packetWriter.put stay unchanged. PacketWriter.put probably needs an overload accepting Property, and that needs a look. Other files still importing PacketReader need checking too. A test should pack these requests before and after and assert identical bytes, including the null-message and null-extension branches.